Opening "add manager" from a team's manager settings should list the team's members right away, before anyone is picked. With no selection, the empty selection strip may be hidden, but that must not hide the member list itself. Nothing checks this today, so a regression would go unnoticed.

The add-manager screen, AdvancedTeamAddManagerActivity, probably hides its selection strip when nothing is selected. If that hiding reaches too far, for example by toggling a shared parent, the RecyclerView with id recyclerView stops being shown even though it has rows. I can't say for sure the activity has this flaw. The point is to pin the behaviour with a test in TeamManagementScreensTest, and no production code changes here.

The test creates team t206 and adds "peer" as a Normal member, so peer is a valid candidate for promotion. It asks NimUIKit's user info provider for peer first, probably so the row has data to bind. It then opens the manager screen, clicks team_manager_setting_admin_layout, and captures the next activity with the class's existing helpers. Two assertions matter. rows(list) > 0 checks that candidates are listed. list.isShown checks the list and its ancestors are visible, not just that the adapter has items. A row count alone would pass even if the strip-hiding hid the whole screen.